GuideActivity calls support-library members by short, unclear names: a class `c` imported from `android.support.v4.content`, a method `c.b` used for permission checks, and a page listener `ViewPager.e`. These probably do not match the support library the project builds against, so the screen fails to compile and is hard to read. It should use the library's public names, with the guide pages and the storage-permission check working as before.

Right now `initListeners` calls `c.b(this, permission)` twice, for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It calls `showLoading2()` only when both return PERMISSION_GRANTED. The pager gets an anonymous `ViewPager.e` with `onPageScrolled` and the other callbacks. From the arguments and the comparison, `c` is clearly `ContextCompat`, `c.b` is `checkSelfPermission`, and `ViewPager.e` is `ViewPager.OnPageChangeListener`. I'm mapping each name by its usage rather than adding wrapper aliases. Aliases would keep the unclear names alive.

The logic must stay exactly as it is. Both permissions are still required, the `&&` is unchanged, and `showLoading2` is still the only effect. The listener's callback method names already match the real interface, so only the type name changes. I still need to check that every required method is implemented. The same cleanup is needed in other classes that use these unclear support-library names, such as TipsView and PurchasedActivity. A test should confirm that the module compiles, that `showLoading2` runs when both storage permissions are granted, and that it does not run when either one is denied.